The customer list crashes or shows nothing useful when a customer record comes back from the server with no mobile number. Such customers should still appear in the list, shown by their name, so that agents can find everyone they serve.

In CustomerListAdapter, getView decides what the row text shows by calling isEmpty() directly on customer.getMobile() and customer.getName(). That works when the server sends an empty string. When the field is missing and comes back as null, the first check itself throws a NullPointerException, and building the row fails. So a customer with no mobile can never be listed. I'll switch each of the three checks to TextUtils.isEmpty, which treats null and "" the same. I prefer this to null-guarding the value object or defaulting fields at parse time, because the adapter is the one place that consumes these fields for display, and the fix keeps the existing name-only, mobile-only and both-fields branches as they are.

The test stores a single customer, "Mohan", with a null mobile, under the test server key "customers.M1001". It builds CustomerListActivity, settles, asks the list's adapter for row 0, and asserts that the customer_names text is exactly "Mohan". The check is only on the name-only branch.